The player's pause screen shows no cast when the primary addon's metadata names none. The title's detail page already falls back to TMDB credits in that case, so one screen shows a cast and the other shows nothing for the same title. When the addon has no cast, the pause screen should show TMDB's cast for the title, matching the detail page. That includes names, characters and profile images.

In MetaDetailsViewModel, loadTmdbCredits resolves the TMDB id with tmdbService.ensureTmdbId, fetches titleDetails with the user's TMDB language, and maps details.credits.cast inline into MetaCastMember. Each member gets name, character, a w185 profile image under TMDB_IMAGE_BASE, and the id. PlayerViewModel copies meta.castMembers from the primary addon straight into its ui state, so an addon without a cast leaves the pause screen empty. The player needs the same mapping. I don't want a second copy that could drift, for example a different image size or a dropped character field. So I'll pull the mapping out into an internal extension on TmdbTitleDetailsDto, castMembers(), placed at file level next to the other internal helpers. loadTmdbCredits will call it, and the player will import it from the detail package. Crew and companies stay inline because only the cast is shared.

On the player side the fallback only runs when the addon's list is empty, so addon casts still win. It has to handle a missing TMDB id, a non-numeric id and a failed details fetch, each ending in an empty list. The media type is probably best guessed as "tv" when meta.videos is non-empty and "movie" otherwise. The player ViewModel will need tmdbService, tmdbMetadataService and tmdbSettingsDataStore injected; I still need to check which of those it already has. A test should pin two things. An addon with no cast ends up with TMDB's cast in castMembers, using w185 image URLs. An addon that does supply a cast keeps it untouched.